BlogHistoryStore's observeHistory exposes an opaque z0_2 type instead of a typed stream of history entries, so callers can't work with it directly. Also, converting a blog whose stream is missing breaks instead of producing an entry with no stream. Both should work cleanly.

Today observeHistory is declared to return z0_2, imported from flow.operators. That name is unclear, and it carries no element type, so anyone observing history has to guess what comes out. The sibling stores, CategoryHistoryStore and FollowedChannelsStore, have the same problem. I'm moving all of them to kotlinx.coroutines.flow.Flow with concrete element types, here Flow<List<HistoryBlogEntity>>. HistoryBlogEntity stops being internal so it can show up in this public abstract signature. Implementations of observeHistory probably need their return types adjusted, and that still needs a look.

The mapping from Blog builds a StreamWithCategory straight from blog.stream. When a blog has no stream, it calls toStreamMetadata and reads category on null. The entity's stream parameter is nullable, so I pass null when blog.stream is null and keep the existing category-building branch unchanged otherwise. A test should cover three cases: a blog with a null stream maps to an entry whose stream is null, a stream with a category keeps that category, and a stream without a category keeps today's behavior.